The SupervisedState and SupervisingState constructors do not compile, because a statement runs before the superclass constructor call. They need to build again while still rejecting a null supervisorName or supervisedName with a NullPointerException, as the doc comment promises.

Right now both nested constructors call Intrinsics.checkNotNullParameter before super(SupervisionRole.Supervised, null) or super(SupervisionRole.Supervising, null). Java requires the explicit constructor invocation to be the first statement, so these classes fail to compile. I can't fold the check into the super arguments, since the parent only takes the role and a null, not the name. A static helper that checks and returns its argument is more machinery than this needs. Moving the check to just after super keeps the contract: a null argument still throws before this.supervisorName or this.supervisedName is assigned. The parent constructor never sees the name, so running it first should not change behaviour. That holds unless it calls something overridable, which still needs a look.

The same null checks are being switched from Intrinsics.f to checkNotNullParameter across the project. Failed in CancelInvitationState and Update in CaseStatus already call super first. I should still scan the other sealed-style state classes for the same ordering. A test should pin down that null throws NullPointerException and that a valid name is stored next to the expected role.